On the Cocos adjustment screen (CocosAdjActivity), the engine view (frameCocos) is missing or collapses to zero height. The engine area should be visible with real height, sitting directly above the adjustment fragment (fragmentCocosAdj). Otherwise users tune speed and object settings without seeing the preview.

The test for the adjust screen builds CocosAdjActivity with Robolectric and checks only control values: seekBarSpeed progress of 70 and numberPickerObj value of 2. Nothing checks whether the engine area is actually laid out. The frameCocos container probably ends up with zero height, or overlaps the adjustment fragment, because of how the layout shares space between it and fragmentCocosAdj. The fix most likely belongs in the activity's layout resource, or wherever the engine view is attached. Patching it in the test would hide the problem, so the test should only observe the result.

To pin the behaviour down, I first let the main looper run with idle() so layout has finished. Then I assert that frameCocos has a height greater than zero. I also assert that its bottom equals the top of fragmentCocosAdj, which catches an overlap. The existing control checks stay unchanged after these layout assertions.